Objects of type JOB or EVENT do not reliably get their JOB/EVENT-specific handling, including the owner authorization check. It works only when the type string happens to be the same instance as the literal. It should work whenever the type's text is "JOB" or "EVENT", wherever the value comes from.

In VdiMasServerImpl, myObjType is compared to "JOB" and "EVENT" with ==. That compares references, not contents, so the branch runs only when myObjType is the interned literal. A value built at runtime, read from a request, or produced by substring or concatenation holds the same characters in a different object. Such a value skips the JOB/EVENT block around the owner lookup and also the isAuthorized(owner, myObjType) condition in the later check. I'll switch to "JOB".equals(myObjType) and "EVENT".equals(myObjType). Putting the literal first means a null type simply doesn't match instead of throwing. Interning the value would depend on every caller remembering to do it, so I won't use that. I'll keep the comparison case-sensitive, as it is today, and not use equalsIgnoreCase.

Other == string comparisons in this class probably need the same fix, so I'll search for them. A test should build the type with new String("JOB") and confirm that the JOB path and authorization call run. It should also check that a null type passes through without a NullPointerException.